On the home screen, tapping the property-tips button, the goal entry, or the button that can bring up the pay dialog before any health data has loaded (or after a failed load) crashes the app. These taps should simply do nothing until the data is available.

Three click handlers in MainHomeFragment read the field healthIndexBean, which the comments say holds the bean from the last successful load. The property-tips listener passes healthIndexBean.getUserPerproty() to mPresenter.getPropertyTips. The goal listener passes the same value to GoalFragment.newInstance. The third listener calls toShowAnimator and then checks getUserReportLogBuyFlag() == 0 and getUserReportOKCount() >= 3 before calling toShowPayDialog. If no load has succeeded yet, the field is probably still null, and any of these taps throws a NullPointerException.

The smallest fix is to guard at each use. The first two handlers return early when the bean is null, since they have nothing to pass on. In the third, I want toShowAnimator to run as it does now, so I add the null check to the pay-dialog condition instead of returning. Disabling the buttons until the data loads would also work, but it touches the load path and the UI state. A test should tap each control before data arrives and check there is no crash, no presenter call, no navigation, and the animator still runs.